When no Steam session is available, `getAuthTicket` still reserves a 256-byte direct buffer and a length array before it notices that `callbacks` is null and returns null. The early-exit path should return null without reserving any native memory.

Right now `getAuthTicket` first calls `ByteBuffer.allocateDirect(256)` and creates the `int[1]` length holder. Only after that does it check `callbacks == null` and return null. That means every call made without a Steam session still gets a direct buffer. Direct buffers sit outside the normal heap and are freed only when the GC gets around to them, so callers that poll for a ticket while Steam is missing keep producing native garbage for no reason. The fix is to move the null guard ahead of both allocations, so the buffer and array are created only when `getAuthSessionTicket` will actually use them.

I'm not touching anything else. The try block, the `isValid` handling and the copy out of the buffer all behave as before, and the `sameThread` parameter is not involved. Nothing else needs to change. A test could check that the method still returns null when `callbacks` is null and that a valid ticket still comes back intact.